The game options panels each override the base panel's body-building hook under a different name: addControls, addComponents, buildControls, addOptions. That makes it hard to see or enforce which method the base class actually calls. Chess should use the one shared hook name that the other panels are moving to. It should also follow the renamed chess session class and its state field.

Right now ChessOptionsPanel takes a ChessSetup and fills its rows in addControls. Battleship, Ludo, Gomoku, Reversi, Checkers and Soccer each use their own name for the same job. All of them are being renamed to addBody, and the new minesweeper panel already uses addBody. I rename the chess method to match. Otherwise it would stop overriding the base hook and the chess panel would probably come up empty. The chess session class is becoming ChessGame, so the constructor parameter changes to that type. In the option-building code, the cast on setup and the state field change too: previousOptions becomes settings. That field is still only read to detect loop or laying being switched on.

Adding @Override here would turn a missed rename into a compile error. The Reversi and Checkers overrides already carry it. GameOptionsPanel still needs a look to confirm it declares or calls addBody. A test should check that the chess options dialog shows the board size row and its other rows.